Several public names in the networking and storage helpers are misspelled: `commandDispather`, `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`, and the `...SharedPrefences` methods. Every caller has to copy the typos, which makes the code harder to search and easy to get wrong. Give them correct spellings across the app and its tests, with no change in behaviour.

The `NetworkIntentService` entry point is spelled `commandDispather`, the result-suffix constants are `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`, and the `LocalStorage` helpers end in `SharedPrefences`. Fragments such as `AmbassadorialPanelFragment`, `BenefitListByCategoryIdFragment` and `HereAndNowNewsResultListFragment` use these names to dispatch work and to build their `IntentFilter`s. Tests like this one and `SwipeTest` call them directly. I'm renaming outright to `commandDispatcher`, `ACTION_SUFFIX_*` and `...SharedPreferences` rather than keeping deprecated aliases. The misspelled names only spread further while they stay callable, and every caller is inside the project.

Only the Java identifiers change. The action strings built from the suffix constants should keep their values, so sender and receiver still match. Constant values and preference keys should be checked to confirm they stay untouched. In this test only the `commandDispather` call sites change. The existing assertions, the "Poziom 0" group filtering and the "No room plans" dialog, already pin down that the behaviour is the same after the rename.